The charge-card use-history detail screen no longer matches the charge-card manager it calls. The manager's use-detail and use-detail-auth requests have changed their parameters and callbacks, and the cancel-barcode data and barcode helper have changed their fields. As a result, this view model no longer builds against them. Without it, users cannot open a payment's detail, see whether cancellation is available, or get the cancellation barcode. Please bring the screen back in line with the current APIs. Each lookup should be keyed to the selected history item's transaction, and failures should still show the confirm popup.

Today requestUseListDetail and the auth path both call into chargeCardManager with chargeCardData, use24Hour, itgIzDt and encryptedCardNo, and take onSuccess and onFailure callbacks. Both date-ish arguments already receive the same currentItem.itgIzDt, and the identifier passed is the trimmed cdno. The manager now expects card, a start and end inquiry date (inqrStrtdt, inqrEnddt), and an approval number aprno. Its callbacks are onResult and onError. I am keeping the single-day window by passing itgIzDt as both start and end. That matches what the screen did before: it only ever looks at one transaction's date.

The key substantive shift is the identifier. The request is keyed by approval number, so I trim currentItem.aprno, not cdno. The card itself already travels separately as card. I should check that ChargeCardHistoryItem really fills aprno for every row that can reach this screen. A blank value would probably return nothing useful. The error's message also appears to be nullable now, so the popup body takes it.message.orEmpty(). That keeps the popup from failing to build on a missing message. The isPayCancelBtnVisible comparison against the decoded constant stays the same, as does the confirm button text.

In the auth callback, PaymentCancelBarcodeData now takes otcNo and painter. BarcodeUtils.getBarcodeBitmap takes code and widthPx. I keep the same 292dp-to-pixel width and feed the returned one-time code into both the text and the bitmap. The main-screen view model now stores the selection as currentHistoryItem. The auth path reads currentHistoryItem here, so the item handed over from the list should be what this screen sees. That hand-off needs a quick look. A test should pin down four things: aprno and the same date go out as start and end, a null error message produces an empty popup body, the cancel button's visibility follows the result, and the barcode data carries the returned code.